The manager has no setting for how long a container may take to shut down before it is forcibly killed. It also cannot be told to start containers as 64-bit JVMs. Operators need both settings, configurable through system properties, with a sensible default shutdown timeout.

JeusManagerProperties already reads every manager-wide setting as a public static final field, using getSystemProperty and getLongSystemProperty. Examples are the SSL trust password and FILE_MONITOR_INTERVAL with its 5000 ms default. Neither of the two needed settings exists. I add them the same way: a long for the per-container down timeout and a string for the VM bit width. That keeps every manager setting in one place instead of scattering System.getProperty calls through the container launcher.

For the timeout I use the key jeus.server.container.downTimeout with a default of 60000 ms. VM bits, read from jeus.vm.bits, has no default, so the field is probably null when the property is unset. Callers have to treat any value other than "64" as "add no flag", because not every JVM accepts -d64. I still need to check how getLongSystemProperty handles a malformed number. The launch and shutdown code also needs a look to wire both values in. A test should check that the default of 60000 applies when the property is unset, that an override is read, and that -d64 is added only for "64".